Signing in has two problems. If the request fails, the progress dialog stays on screen. If the server sends back no answer, the app crashes instead of saying the login failed. Also, a successful login saves the user's plain password in the shared preferences, although only the token is needed afterwards. Login should dismiss the dialog on any outcome, treat an empty answer as a failure, and leave no stored password behind.

In this `Login` flow, `onSuccess` dismisses the dialog, but `onException` only calls super and finishes the activity on `OperationCanceledException`. Any other error leaves the dialog showing, so `onException` needs its own `dismiss`. `onSuccess` also calls `isResult()` on the bean with no null check, so an empty response would throw. Checking for null first routes that case to the existing "登录失败" toast. On success the code writes `userId`, `token`, `phoneNumber` and `password`. The token signs later calls, so the raw password has no use there. Not writing it is not enough: an older install may already have one saved, so I call `editor.remove("password")`.

`LoginTask` has the same null check and password write, so it needs the same fix. The change-password test currently expects the new password in prefs. It should now expect an empty value. A test should also pin down that no logged Retrofit address contains "password=" and that login goes out as a POST to /login.